The hospital department list screen passes bare integers (0 and 1) as the Toast duration. This compiles but triggers lint warnings and hides what duration is intended. The screen should state its long and short durations by name, so readers and tools understand them. On-screen behaviour must not change. Other activities in the app have the same pattern and need the same fix.

In GHWHospitalDeptListActivity there are three Toast.makeText calls. In queryData, the "医院Id不能为空" toast passes 1 when Config.hosId is null or empty. The "数据为空" toast passes 0 when the response has no department data. The toast in onResponseEndErr that shows errmsg also passes 0. Android's duration parameter is an int annotated for Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants are 0 and 1, so the raw literals work but read as magic numbers and get flagged by lint.

I am swapping each literal for its matching named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I am not choosing new durations, so the user sees exactly what they did before. The same treatment applies to the toasts in ReportListActivity, and to setVisibility(0) in WaitingQueryActivity, which becomes View.VISIBLE. No logic changes, so there is nothing new to test beyond confirming that each screen still builds and the toasts show as before.